The passwd/group table code is cluttered with casts that do nothing. Some results are cast to String[] twice in a row. Array clones are cast back to the type they already have. These redundant casts trigger compiler and IDE warnings, make the code harder to read, and hide the casts that really matter, namely those on raw-collection toArray results. The code should be cleaned up so each cast that remains is meaningful and these warnings go away. Behaviour must not change: the same arrays, sorted the same way, and callers must still receive copies.

In several places the code casts a value to String[] twice in a row. This happens in getUsers and getGroups when converting the key set and values collection, in the line-splitting helper, in the Vector-to-array conversion, and in the debug printing of a String[] value. The second cast is a no-op. The public accessors getUsers, getGroups and the per-group lookups also cast the result of clone() on a String[] back to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant as well. None of these casts changes runtime behaviour; they only add noise and warnings.

My plan is to collapse each double cast to a single one and drop the casts on array clone() calls entirely. I cannot remove every cast. The collections here are raw types (Set, Collection, Vector), so toArray(T[]) hands back Object[] as far as the compiler is concerned, and one cast to String[] is still needed. The cast of value to String[] in the print routine stays for the same reason: value is checked with instanceof and then narrowed. An alternative would be to generify the collections and drop those casts too. That touches declarations and fields across the class, and it probably has consequences I would want to review separately, so I am keeping this to pure cast cleanup.

The clones themselves have to stay. The comments spell out why: getUsers clones so callers cannot reorder or overwrite the cached sorted array, and the group lookups may return an array that the table now holds directly, after a Vector was replaced in place. Only the cast around clone() goes away; the copying does not. The null checks before cloning in the group lookups stay untouched.

A related spot outside this file passes an array to the logger's exiting call with an explicit Object cast, and I am dropping that cast too as part of the same sweep. To pin this down, a test should check that getUsers and getGroups return sorted arrays equal to the parsed data. It should also check that mutating a returned array does not affect later calls. Finally, the group lookups should still return null for unknown groups and independent copies otherwise.